The Creators class in the marketplace plugin has accumulated clutter that makes it harder to read and maintain. There is a version check whose two branches do exactly the same thing. Several calls are wrapped in redundant parentheses. Local variables have misleading names: one suggests an item with no lore when it is the item being given lore, a config handle is called "items", and another local uses a capitalized type-style name. I want this file cleaned up so it reads clearly, with behavior left exactly as it is.

The code that spawns the ride armor stand calls `Mensajes.isNewerVersion(111)`. Both branches of that check call `ride.setPassenger(p)`, so the check has no effect. Anyone reading it would assume the versions differ, look for the difference, and find nothing. Collapsing it to a single `ride.setPassenger(p)` keeps behavior the same and removes the false signal. I could instead branch to a newer passenger API on newer versions, but that would change behavior, and this task is only about cleanup. So I keep the one call that both branches already make.

In four places, `ManagerMP.instance.getMarkets().get(p.getUniqueId())` is wrapped in parentheses before `.setTag`, `.setRide` or `.setBlock` is called on it. A method call's result can be dereferenced directly, so those parentheses do nothing. Dropping them is purely cosmetic. The null risk is unchanged either way: if there is no market for that UUID, the call throws, and the surrounding catch handles it just as before.

`setPriceLore` takes a parameter named `itemnolore` and then assigns it to a local `itemlore`. That local is only a second reference to the same object, not a copy. The meta is read from it, the lore is prepended, the meta is written back to the same ItemStack, and that same ItemStack is returned. The names hide the fact that the argument is changed in place. Renaming the parameter to `item` and removing the alias makes that obvious. Callers pass arguments by position, so the parameter rename does not affect them, and the return value is still the passed-in object. I also update the `@param` line in the javadoc to match the new name.

In `getColoredItem`, the local named `items` holds `RPGMarketplace.instance.getConfig()`. That name is confusing in a method that builds ItemStacks, so `config` is better. `BackItemMeta` reads like a type and probably comes from a back-button helper. Renaming it `itemMeta` follows normal Java naming. These renames touch only the method's own locals. The enchant call with `Enchantment.DURABILITY` and the `HIDE_ENCHANTS` flag stay exactly as they are.

There are edge cases I deliberately leave alone. In `getColoredItem`, the `type != null` check comes after `Material.valueOf`, which would throw rather than return null, and `i` could still be null on some path. In `setPriceLore`, if `metas` is null the method throws. All of this is outside the scope of a rename and is behavior I'm not changing here. The indentation in `setPriceLore` is odd and mixed, but reformatting the whole method would bury the meaningful edits, so I keep the existing layout and change only the names.

No other file should need to change, since every rename is local and no signature changes in a way callers can see. A test should show that `setPriceLore` still returns the same instance it was given, with the price lines at the top of the lore and any existing lore kept below them. It should show that `getColoredItem` still reads both the material and the display name from config and applies the enchant glow only when `enc` is true. It should also confirm that the ride stand has the player as its passenger whatever the server version.